The action plans view model no longer lines up with the rest of the app. It calls LiveData, RxJava and database accessors by short, unclear names that no longer match the current APIs. The helper consumer also expects the result-publishing steps to be reachable as ordinary instance calls. Beyond the cleanup, the list screen needs a way to clear the search text and its result count and show the full list again, without hand-resetting several LiveData values. Behaviour should stay as it is: background queries, results on the main thread, the same counting rules.

Today the view model pushes values into its LiveData through a one-letter method, `o(...)`, and builds every Rx chain from `j(Schedulers.a())`, `l(...)`, `g(...)` and `h(...)`. It reaches the database through `appDatabase.actionPlanDao()` with names like `getActionPlansByIds`, `getActionPlansToSync` and the four `get...ByFilters` variants. These names are unclear and do not match the accessors the rest of the code is moving to. The sibling view models are switching to `getActionPlanDao()`, `getSolutionDao()` and the standard `setValue`, `subscribeOn`, `observeOn` and `subscribe`. The consumer class is also being rewritten to call `viewModel.publishSearchResults(list)` and similar instance methods instead of static forms that take the view model as an argument.

I am keeping each Rx chain in the order it has now, so the mapping is one-to-one. `j(Schedulers.a())` becomes `subscribeOn(Schedulers.io())`, `l(mainThread)` becomes `unsubscribeOn(mainThread)`, `g(mainThread)` becomes `observeOn(mainThread)`, and `h(onNext, onError)` becomes `subscribe(onNext, onError)`. Work still runs off the main thread and results still land on it. That matters because every success handler calls `setValue`, which has to run on the main thread. The error handlers stay as they are. All four filter queries only print the exception. The by-ids load and the sync load also push the error into their error LiveData.

The publish methods and the query helpers are private. The consumer lives in the same package and now calls the publish methods directly on an instance, so I am dropping them to package-private rather than public. That keeps them hidden from other packages but reachable by the consumer and by tests. I am doing the same for `findActionPlansByIds`, `loadAllActionPlans` and the four `query...ByFilters` methods, so tests can call them without going through the Rx plumbing.

For the DAO calls, the mapping needs care. Both the unlimited query and the limited query map to `searchActionPlans`. The unlimited one does not pass a status. The limited one passes `searchedStatus` as an int right after the text. So the DAO has to provide two overloads with exactly those parameter lists, and I still need to check that it does. The paged query maps to `filterActionPlans`, the by-filters query to `searchActionPlans2`, and the to-sync load to `getWaitingActionPlans`. Some comments still mention `getActionPlansUnlimitedByFilters` and `getActionPlansByFilters`. They are probably worth a look so they do not point at names that no longer exist.

The new reset sets the search query and the result count to null, then calls `loadActionPlans()`. When the reload publishes, the count is only written if the query is non-empty or the filter flag is true. So with no active filter the count stays null after a reset. With a filter still active, the count comes back set to the new list size, which I think is right. The reset calls `setValue` directly, so it has to be invoked from the main thread. The publish methods also write `actionPlansMutableLiveData` and `searchResultsCountMutableLiveData` as fields, so their getters must have run first, as before.

Tests should pin down the publishing rule. The list is always set. The count is set only when the query is non-empty or the filter is active, and it keeps its old value otherwise. The reset should be tested for clearing both values and triggering a reload. For `findActionPlansByIds`, a test should check what reaches the DAO. "12,15," gives two ids, ",12" keeps a leading empty piece, and " 15" keeps its space. The status default of 5 in the paged query should stay the same too.